Every load made through one ImageShowUtils instance shares a single RequestOptions, and Glide's option setters change options in place. So whatever one call sets stays for later calls: a circle crop or rounded corners carry into plain loads, an error or placeholder image from one call shows up on another, and once a file or resource load runs, network loads stop using the disk cache. Each load should get only the options it asks for, on top of the instance defaults. setPlaceholder and setError should still change those defaults for later loads.

Right now the class keeps one RequestOptions field, built in the constructor with DiskCacheStrategy.AUTOMATIC. Every display and load method mutates that field directly before passing it to Glide. displayFileImage and displayResource set the disk cache to NONE. The error variants add error(draw), loadPicture with a drawable adds a placeholder, and the circle and rounded variants add circleCrop or a RoundedCornersTransformation. Glide's RequestOptions setters return the same mutated object, so all of this piles up on the shared instance. The comments already admit it. The field doc says settings set by one call "stays for all later calls". The constructor comment says the cache stays NONE for later network loads. Several methods call dontTransform first only to undo crops left over from earlier calls.

That is the root cause: per-call state is written into a shared object. The dontTransform calls only mask part of it. They clear transformations, but leaked error images, placeholders and the NONE cache strategy remain. loadRoundedPicture(int drawId, ...) does not even call dontTransform, so an earlier circle crop can combine with its rounding.

One fix would be to reset every property at the start of each method, but that is fragile and easy to miss when a method is added. Another would be to build a new RequestOptions from scratch in each method, but that drops the instance defaults that setPlaceholder and setError are meant to set. What I actually want is a copy of the shared options at the top of each load method, via this.options.clone(), stored in a local named options so the existing calls keep working on the copy. The field then means "defaults every load starts from", and only setPlaceholder and setError write to it. I'll rewrite the field doc and the constructor comment to say so, and delete the comments that describe leakage. The dontTransform calls become mostly redundant. I'll probably leave them, since they are harmless on a fresh clone and still clear any transformation a default might someday carry.

Edge cases matter here. Clone has to happen before any setter, and the local must be passed to apply(). If any method is missed, that one still mutates the field and leaks as before, so I will check every public load method, not just the ones I'm touching. I also need to confirm that setPlaceholder and setError still write to this.options and not to a copy, or the defaults would stop working. clone() on RequestOptions is a deep enough copy for these properties. The local shadows the field, which is intentional, but I'll check each method's apply() call resolves to the local.

Nothing outside the class should need changes, because method signatures stay the same. Callers that relied on the leak, say one that set a circle crop and expected later loadPicture calls to stay round, would change behaviour. That reliance is unlikely and is the bug anyway. Other files touched alongside this probably need a quick look for the same pattern.

A test should pin down three things. First, a file load followed by a network load leaves the network request with AUTOMATIC disk caching. Second, a circle load followed by loadPicture carries no transformation, and an error-drawable call doesn't put that drawable on a later plain call. Third, setPlaceholder and setError still show up on later loads. Capturing the options passed into apply() through a spy or a test RequestManager would let me check each request's options without rendering.